The subject report item row has been redesigned: its root is now a LinearLayout and the arrow icon is gone, leaving only the report name text. Its binding class still expects a ConstraintLayout root and still requires the arrow view, so binding the new layout fails. It also does not provide the usual ViewBinding root accessor or a way to inflate the row, so it cannot be used like the other component bindings. The binding should match the new layout, expose the title text as `tvTitle`, and support the standard inflate and bind usage.

Right now `ComponentSubjectReportItemBinding` holds a public `ConstraintLayout rootLayout` and a `TextView reportNameText`, and it has a public constructor. `bind` casts the root to `ConstraintLayout` before any lookup, then requires `ivReportArrow` and `tvReportName`, even though the arrow is never kept. The class says it implements `ViewBinding`, but it has no `getRoot()` override and no way to inflate the layout. That leaves it unusable for any caller that inflates the row itself.

The layout now has a LinearLayout root with only `tvReportName` left, so the existing `bind` fails in two ways. The up-front cast throws `ClassCastException`, and even without that cast, the missing `ivReportArrow` would raise the "Missing required view" `NullPointerException`. I am rewriting the class in the same shape as the other component bindings I am updating alongside it, such as `ComponentSingleStatBinding` and `ParentActivityRecentCardBinding`. That shape is a private `LinearLayout rootView` returned by `getRoot()`, a private constructor, and the two `inflate` overloads. The overloads inflate `R.layout.component_subject_report_item` without attaching, add the view to the parent only when `attachToParent` is true, and then delegate to `bind`.

I considered keeping the old public field names and only dropping the arrow check. However, the sibling bindings all hide the root behind `getRoot()`, and the name text is exposed as `tvTitle`, so matching that convention keeps callers consistent. In `bind` I look up `tvReportName` first and only then cast the root to `LinearLayout` while constructing. This changes failure order. A missing child now reports the missing-ID `NullPointerException`, built from the resource name, before any cast problem. A wrong root type with the child present still ends in `ClassCastException`. The arrow is no longer checked at all, so a stray arrow view in an older layout would not matter.

Callers are the main follow-up. Anything using `rootLayout` or `reportNameText` has to move to `getRoot()` and `tvTitle`. Anything that constructed the binding directly has to use `inflate` or `bind`, because the constructor becomes private. `FragmentParentActivityBinding` previously carried `id1` through `id4` as this binding and is being reworked at the same time. Whatever code filled those rows probably now inflates report items itself, and it still needs a look so every reference is updated.

A test should bind a LinearLayout that contains a `tvReportName` TextView. It should check that `tvTitle` is that view and that `getRoot()` returns the root. It should confirm that no arrow view is required. It should also check that binding without `tvReportName` throws `NullPointerException` with the "Missing required view with ID: " message. Finally, it should check that `inflate` with `attachToParent` true adds the row to the given parent.